The job-scheduling test in UserVacationTest no longer lines up with how job runner requests are built elsewhere in the project. It still passes a job id and a trailing null when it triggers the user vacation job by hand, although only the fire time matters to what it checks. The test should trigger the job with just the start time, still confirm the recorded last fire time and the created instances, and drop imports it no longer uses.

Right now the test reloads the job runner and checks that the next run is at hour 5, in the future, and no more than 86_400_000 ms away. It then fetches the runner under UserVacationJob.JOB_RUNNER_KEY and calls runJob with a JobRunnerRequest built from new Date(1234567L), UserVacationJob.JOB_ID and null. After that it asserts that ConfigurationService stores 1234567 as the job's last fire time and that exactly one instance exists for the kind today. The only value those assertions depend on is the start time. The job id repeats what the runner already knows, and the null argument carries nothing. Since the way this request is built is changing alongside other files, I probably need the test to use the form that takes only a Date. I still need to check that JobRunnerRequest offers that form and that the runner reads the start time the same way as before.

I keep the assertions as they are. The test should still pin down that the job records the request's start time, not the wall clock, as jobLastFireTime, and that a run creates today's instance. Passing a fixed, clearly non-current date like 1234567L is what makes that first check meaningful. While I'm in the file I also drop the imports for PeriodDefinitionValueType, VacationKindType and UserVacationDefinitionModel. Nothing in the test seems to reference them anymore, and a quick compile will confirm that.